The news test has a helper that picks a date in the date dialog opened by a date field, but it only accepts the news filter screen. The new broker and stock activity tests need the same date picking on their own screens, without copying the code.

Today `pick` is an instance method on the news test and takes an `adNewsFilter`. It finds the `TextView` by id, clicks it, takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and sets the date. Nothing in that sequence depends on the news filter itself. `findViewById` lives on `Activity`, so widening the parameter to `Activity` lets other screens use it. Making it static means other test classes can call it without creating a news test. It then can no longer use the instance's `host` field, so I pass the `Host` in. The rest of the body probably relies on it to drive the screen after setting the date. Copying the helper into each new test class would also work, but the copies would drift apart.

The only callers here are the two start and end date picks in the filter test. They now pass `host` along. The helper still assumes the latest dialog is the one the click just opened, so it must be called one field at a time. The existing news assertion pins the behaviour: after picking five days ago through yesterday, the list shows "Banks lead the index" and "UNVR announces dividend".